The Change Wi‑Fi screen no longer matches the shared device-management components it uses. The branded scaffold now takes a navigation button rather than a whole top bar. The intro and success views have also renamed their callback parameters. The screen needs to compile against these current APIs again. Its behaviour must stay the same: closing goes back, continue on the pairing instructions dispatches its action, and done on success goes back.

Right now ChangeWiFiScreen passes a topBar slot to BrandingScaffold and renders CoralTopBar with onCloseClick set to navigator.goBack(). The scaffold now takes a navigationButton composable. The heat-pump wrappers forward their topBar argument into navigationButton on devicemanagement.BrandingScaffold, which suggests the shared scaffold only hosts a button in its toolbar, not a full bar. The fix is to pass a CloseButton that goes back from the navigationButton slot and to swap the CoralTopBar import for CloseButton. I could add a local wrapper that keeps the old names, as the heat-pump packages do, but this screen has only a few call sites. Calling the shared API directly is simpler.

Two callbacks also get their new names. IntroView takes onContinue instead of onContinueTapped, and SuccessView takes onAction instead of onDoneTapped. I still need to check that IntroView and SuccessView resolve to the shared views with those parameter names. A test should check three things: tapping close calls goBack, the pairing-instructions continue dispatches PairingInstructionsContinuePressed, and done on success goes back.